Several cart flows are broken. The cart footer never shows the item count or the gross weight. Tapping a cart row opens the product without the button that updates that row. The QR scanner's Done button closes the screen without adding any scanned code to the cart, so every scan is lost. I want the footer to show "N Items" and the weight in grams, each row to open its product ready to update, and Done to add every listed code. Each of these flows, and order confirmation from the grouped cart, should be covered by an end-to-end test.

Today `CartFragment` finds `lblTotalItems` and `lblTotalWeight` only as local views in its setup, and nothing fills them. `CartCountCallback` stores the cart and shortlist counts in `AppSession` and does not touch the footer. On resume, the fragment calls `fetchCartList` for `temp_cart` directly, so the count request probably does not run again on return to the cart. I plan to make both labels fields of the fragment. The callback will then set "N Items" from `cartCount` and format `total_weight` with the `gwt_decimal_count` setting, adding " gms". If the answer has no weight, it falls back to "0.00". Resume will go through `run2()` rather than the bare list fetch. I need to confirm that `run2()` also reloads the list and shows the loader the old branch showed.

The row click in `ProductDetailClickListener` passes the adapter's `slowPage` and `tag` to `FullScreenActivity.launchUpdateCart`. The adapter's tag is the table name, not a button label, so the product screen has no update button to show. I will pass the row's own `orderItem.id` as the item to update. The label becomes "UPDATE CART" when the tag is `temp_cart` (case-insensitive) and "UPDATE SHORTLIST" otherwise. This keeps the launch signature the same instead of adding new extras.

In `CartQrCodeScanner`, Done just finishes the activity. I want the listed codes sent through the same `Cart/AddToCartScan` call the POS scanner uses, with `auto_add` set and the code keyed by the `offline_scan_table_columnname` setting. I will chain the requests one at a time, starting from the last index and moving down, and finish the screen only once the index drops below zero. Running them in parallel could leave the screen closing before the server has the rows. An ack other than "1" shows the server's `error` or `msg` as a toast, and both refused codes and network errors move on to the next code so one failure does not stall the rest. An empty list finishes right away. The cart then reloads on its resume.

The session test currently writes `cart_operation_based_on_session` into `AppSession` settings after `home()`. That skips the path real users take, where the login answers the flag. It will now set the flag on the test server before logging in.

The new tests need to check behaviour the user can see. For the footer, two cart rows must produce "2 Items" and "36.700 gms". Clicking the cart details button, the bar child after the scanner, should open a dialog listing Items 2 and Gross wt 36.700. For the row click, tapping the first row must open a screen showing "UPDATE CART", the product name, the stepper's "+" and its weight. For the scanner, typing two codes with IME done and pressing Done must finish the screen, and both codes must then appear in `FetchCartList`.

The grouped-cart test is a single path from start to finish. It turns off the plain cart style, opens the Rings group, and confirms the order. The review screen should list one entry. After submitting, the cart must come back as "[]" and the orders list must report a product count of 2.